Our bot integration tests each wire their own SysConfigService and copy the same small helpers: button lookup, config restore, raw HTTP get. The copies already differ slightly and drift further with every edit. I want one shared place so each test class stays short and behaves the same way.

Right now WebApiTest autowires its own private SysConfigService. MainBotTestBase, DdzBotTest, PayScreensTest and MainBotJobsTest all do the same. Several of them also carry near-identical private copies of a button finder over reply_markup inline_keyboard. Most copies match on the label text, but MainBotJobsTest matches on a callback_data prefix. PayScreensTest and MainBotJobsTest each define restore(key, value), and those differ too: one calls invalidCache inside restore, the other calls it once in a finally block. I am moving the injection into BotIntegrationTest as a protected sysConfigService field. Every subclass then sees the same bean, and each private field can go.

Two things need a check. WebApiTest extends WebApiTestBase, so I must confirm that base derives from BotIntegrationTest. Without that, dropping the field would leave the reference unresolved. The button, restore and get helpers probably belong in the shared base as well. Callers such as MainBotJobsTest's /language button press need to switch to buttonData, and that base helper has to keep the prefix semantics they rely on. The callers that still use restore, and the one-argument get(path) that now forwards to get(port, path) without throws clauses, need shared versions that keep the cache invalidated after an upsert or delete. The existing tests should pass unchanged, and that is the check.